The JSON adapter for table cells in article content imports its types from a package called `unnamed` and calls reader and writer methods with unclear short names such as `e`, `t`, `V` and `z`. None of this matches Moshi's public API, so the adapter probably does not build against Moshi at all. Table cells should read and write through Moshi as before: "text" and "style" optional, unknown names skipped, and both names always written.

Today `ArticleContentDto_TableContentDto_TableCellEntityJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `unnamed`. It drives the reader through calls like `reader.e()`, `reader.t()`, `reader.V(options)`, `reader.f0()`, `reader.g0()` and `reader.i()`, and the writer through `writer.e()`, `writer.z(...)` and `writer.n()`. The structure of the code makes the intent clear enough. It begins an object, loops while there is a next name, selects that name against `options`, skips the name and its value when the index is -1, and ends the object. The writer side begins an object, writes "text" then "style", and ends it. Only the package and the method names are wrong.

The fix is to point the imports at `com.squareup.moshi`. Each call then maps to its real counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I would keep the logic exactly as it is rather than rework it, so the behaviour stays the same. A cell with neither name present still yields null text and null style. Both names are still written even when their values are null. The null check on `value_` stays. This adapter has no required fields, so unlike the row, table and table-content adapters it needs no `Util` calls. Those three adapters get the same renaming, plus `unexpectedNull` and `missingProperty` from `com.squareup.moshi.internal.Util`. Other adapters in the package probably need checking for the same problem.

A test should round-trip a cell that has both fields. It should parse `{}` into two nulls and check that unknown names are skipped. It should also confirm that serialising a cell with null text and null style still emits both "text" and "style".